The RESTEasy Reactive REST endpoints are never registered at startup. The startup sequence runs the serializer setup and the deployment step, but nothing prepares the endpoints in between. As a result, requests to resource methods are not routed, and the application needs to serve them.

The static startup block in ApplicationImpl runs a fixed sequence of build-step deployers: context propagation, virtual threads, ResteasyReactiveProcessor$serverSerializers, then ResteasyReactiveProcessor$setupDeployment, then the default auth failure handler. No step in that sequence sets up endpoints. The deployment step probably expects endpoint metadata to already exist, so without an endpoint step the resource classes are likely never wired into routing.

I am putting the setupEndpoints deploy call immediately after the serializers step and before setupDeployment. Serializers must be available when endpoints are built, and the deployment step consumes the endpoints, so this order follows the data dependencies instead of putting the call at the end of the block. The call sits inside the same try, so a failure is handled by the existing catch just like its neighbours. The recorder class itself has to exist with the matching generated name, which still needs checking. A test should start the application and hit a REST resource, confirming it answers instead of returning not found.